The handler that asks users whether to use basic or advanced recursion options is hard to read and easy to break. Its variable names have nothing to do with the buttons they label, and it compares the dialog result against bare numbers whose meaning is unclear. Please make the code say plainly which button was picked, without changing what either choice does or what happens when the dialog is dismissed.

Right now the listener labels the first button "Basic" through a variable called buttonNext and the second button "Advanced" through buttonPrevious_question_my_friend. It stores the result of Dialogs.choose in show_options and compares it against local ints set to 8 and 4. A result of 4 turns recursion on (advanced), a result of 8 turns it off (basic), and any other result leaves the options alone. The names suggest wizard navigation, which is misleading. The magic numbers only work if they happen to match the codes Dialogs.choose returns. I'll rename the labels and the result variable after what they mean. For the numbers, I'd rather compare against the dialog's own result constants, MessageDialog.YES for the first button and MessageDialog.NO for the second, than keep private copies that could drift.

The main risk is behavior. I still need to confirm in the project that Dialogs.choose returns MessageDialog.YES for the first button and NO for the second, and that those constants equal 8 and 4. If not, basic and advanced would quietly swap or stop working. I also need to check that MessageDialog is imported in this file. The fall-through for a dismissed dialog must stay as it is. A test should check three things: "Basic" sets recursive to false, "Advanced" sets it to true, and any other result leaves the options and the panel unchanged.